In the paperless photo flow, a photo taken right after saving the previous one sometimes never shows its stamped preview. The user is left on a blank capture page and has to retake the shot. The test helper that drives the three photo steps currently hides this by retaking the photo when the preview does not arrive. The flow should keep each new preview even while the previous photo is still being stored. The test should then stop tolerating the missing preview and take each photo once.

Today the activity assigns the pager adapter every time setupViews runs. Each emission of photo data calls setupViews, and assigning the adapter again rebuilds every page. So when the earlier photo's save produces a new emission just after the user taps capture on the next page, that page's fragment is rebuilt and the preview it just received is lost. The test's comment blames a loaded test machine, but the real cause is this timing. The fix in the activity is to assign the adapter only while pager.adapter is null, and to update the observer comment so it says photo data redraws the step list and only the first emission gives the pager its pages. offscreenPageLimit is still set from pagerAdapter.count, so all pages stay alive. I should check that nothing else relies on a fresh adapter to refresh its page contents.

In takePhotos I drop the recapture fallback, because keeping it would hide any return of the bug. I wait once, up front, for the activity and the first capture button to appear. Then for each page I assert with assertEquals that the pager's currentItem equals that page, and I don't wait for it. This is deliberate: the next photo is taken at once, while the previous one is probably still being stored, which is exactly the overlap that used to drop the preview.

The test then requires the preview_image drawable to become a BitmapDrawable on every page before it taps btn_save_photo. That pins down that no preview is lost across the three pages.